SceneNote fields are named generically (title, subtitle, note, count, createTime, updateTime), but they actually hold the scene id, photo id, reply, comment id, receiver and event time from the JSON. Code that reads them is misleading and easy to get wrong. Give the fields names that match their content.

SceneRepository fills each SceneNote from a JSON object. photo_id goes into subtitle, scene_id into title, reply into note, comment_id into count and receiver into createTime. The event_time value is multiplied by 1000 and stored in updateTime. So a field called createTime holds a user id, and count holds a comment id. MsgLoadMoreTask already reads updateTime back to build its paging key. Renaming the fields after the JSON keys they come from (sceneId, photoId, reply, commentId, receiverId, eventTime) makes the parsing self-explanatory. It is better than adding comments or getters over the old names, because every field is public and read directly.

The change is only a rename. The types, the opt versus get calls and the ×1000 conversion all stay as they are. The paging code in MsgLoadMoreTask must switch to eventTime and keep its division by 1000. The setResidence Javadoc must mention photoId. Other readers of the old field names probably exist, such as adapters and views, and they need a project-wide search. A parsing test should check that each JSON key lands in its new field. It should also check that an event_time of 1500 becomes 1500000.